Tapping the participants' avatars above the room's player does nothing. It should open the room's participants sheet, the same one the "Участники" button under the player opens. Users reasonably expect those avatars to show who is in the room, and right now the tap is silently lost. The sheet should still open from the button as it does today.

Today RoomPlayerBox.compose builds ChatScreen from its own remembered holder. In the slot where ChatScreen expects the status flag for the avatars' click, it passes held[4], a flag that only this box keeps. Nothing else reads that flag, so the click writes into state no sheet observes. The members sheet is driven by showMembersSheet, which RoomHeaderSlot already owns and hands to its "Участники" opener. The box just never receives it. There is a second gap in ValueCallback.produce: kind 3 is probably the callback ChatScreen builds for that click, and it has no case there, so the click would not write true even into the right flag.

The fix is to pass the sheet's own flag rather than mirror or observe held[4] and forward it. I add a membersSheet parameter to compose, pass showMembersSheet from RoomHeaderSlot, and feed it to ChatScreen in place of held[4]. I also make kind 3 fall through with 16 and 19 so it writes true. Writing true rather than toggling keeps a repeated tap while the sheet is open harmless. held[4] stays in the holder but goes unused, so the holder's layout does not shift. Any other callers of compose need the extra argument, which still needs a check. A test should pin down that the avatars' click sets showMembersSheet to true, and that the button still opens the same sheet.